The same "add whole days in a time zone's calendar" logic is copied in three places: MonthRecordFlagsInfo, MonthRecordFlags, and the 30-day helper in AliTimeUtils. Keeping the daylight-saving-safe day arithmetic in sync across copies is error-prone. It should live in one shared place with identical behaviour.

Today MonthRecordFlagsInfo builds its dayTimes by making a Calendar in tz, setting it to timeOfMonthInMs, and adding i to DAY_OF_MONTH. MonthRecordFlags does the same with monthMillis, and AliTimeUtils does it in its 30-day loop. Going through the calendar rather than adding fixed 24-hour steps is what keeps each result at local midnight across a daylight saving change. That reasoning now sits in three comments over three copies of the code, so a fix to one copy could easily miss the others. I'll put a single public static helper in AliTimeUtils that takes millis, a day count and a TimeZone, and have all three callers use it.

The helper's body stays the same as the copies, so output doesn't change. The only cleanup is dropping the java.util.Calendar imports from the two bean classes and adding the AliTimeUtils import to MonthRecordFlags. MonthRecordFlagsInfo already imports AliTimeUtils. A test should cover a month that spans a DST transition in a zone that observes it. It should check that each returned value is local midnight and that index 0 equals the input.